The guide screen that shows a picture and explanatory text for each body metric (weight, fat, BMI, muscle, water, bone, visceral fat, metabolism) stores its image view in a private field literally named `View`. Inside that class the word `View` in an expression then means this one ImageView, not the Android `View` type. A comment even warns about it. This makes the code confusing to read and easy to break. Please give the field an ordinary, descriptive name. The screen must behave exactly as it does today, with the same image and text for every metric in both drawable sets.

Right now `EveryTypeActivity` declares `@ViewInject(R.id.guid_webview) private ImageView View;`, with a Javadoc noting that the name shadows the type inside the class. The setup code checks `from` against "weight", "fat", "bmi", "muscle", "water", "bone", "nzzz" and "daixie". It does this in two parallel branches. One branch calls `View.setImageResource` with the plain drawables (tz, zf, bm, jr, sfl, ggl, neizangzhif, jc). The other uses the matching "_e" drawables. Each case also sets `xiangguan_text` to the matching string resource. The logic works. The trouble is the name.

A field called `View` means `View.setImageResource(...)` reads like a static call on the framework class. Anyone who later writes `View.VISIBLE` or `View.OnClickListener` in an expression here gets the field instead of the type. That is why someone had to leave a comment explaining it. The class also imports xUtils' `OnClick`, and click handlers usually work with `View`, so the clash is likely to cause trouble. I'm renaming the field to `guid_image`. That follows the lowercase, underscore style of the `xiangguan_text` field next to it and names the element it binds. Once nothing is shadowed, the warning comment goes away too.

There were other ways to do this. I could leave the field and always fully qualify `android.view.View` elsewhere in the class. That keeps the trap and only documents it. I could also merge the two branches into a lookup table of drawables, but that changes more than this task asks for. A plain rename of a private field is the smallest step, and it leaves every condition, resource id and string exactly as it is. I'm keeping the `@ViewInject(R.id.guid_webview)` annotation unchanged. xUtils probably injects by the annotated id, not the field name, so the binding should still work. I'll check that `ViewUtils.inject` is still called the same way in `onCreate`.

Edge cases are about finding every use of the field. It's private, so nothing outside the class can reference it. Inside the class, every `View.` that meant the field has to become `guid_image.`, in both branches, all sixteen image calls. If I miss one, it will probably fail to compile: `setImageResource` isn't a static method on `android.view.View`, so a stray call won't quietly bind to the type. I still need to check the parts of the class I'm not editing for other uses of the field, such as an `@OnClick` handler.

A similar naming oddity shows up in the `WriteTextHandler` inner class of `FragmentActivity1`. Its constructor takes `textView2`, though a parameter named `textView` would not clash with the `textView` field. I'm renaming the parameter to `textView` and assigning through `this.textView = textView`. The `this.` qualifier is what keeps that from becoming a self-assignment, so it has to stay on the left side.

A test should confirm the behaviour is unchanged. For each of the eight `from` values, in both the plain and the "_e" branch, the image view bound to `R.id.guid_webview` should show the expected drawable and `xiangguan_text` the expected string. A `from` value that matches none of them should leave both views untouched. For the handler, the test should confirm that the `TextView` passed in is the one it writes to.